Notification times are formatted separately from the dates on media posts and picture-step lists, so the same moment can read differently depending on the screen. All of these should share one date style, such as Persian calendar dates in Persian digits for older items.

Today the parser turns the integer `occurred_at` into `timeText` with `DateConverter.format`. It puts one space in front of it and appends it to `content` after another space. `MediaPostUtils` and `PictureStepsDialog` go through `DateConverter.convert` on `approved_date` strings, so each screen has its own formatting path. I want every place to call `Helper.stringToDate` so the presentation rules live in one spot. I'm not adding a third formatter.

The helper takes a string, so I pass `String.valueOf(notification.occurredAt)`. I still need to check that it accepts a numeric timestamp as well as the `approved_date` text form. If it doesn't, notifications would show garbage. The leading space on `timeText` and the separator stay, so `content` still ends with two spaces before the time. The `is_seen == 1` rule is untouched. A test should feed a known `occurred_at` and assert the resulting `timeText` and `content` layout, including the spacing.